Recommended products in the footer list crash when a product label has an icon height but no icon width. The label should still display, sized by its height, instead of taking down the list. A missing width is valid data, so it should not be treated as fatal.

In FooterPruductAdapter's convert logic, a label is shown only when getSh_label() is non-null and its getSh_icon_height() is non-empty. After that check, the code parses both height and width with Integer.valueOf, halves each with integer division, and passes the result through ScreenUtils.dp2px into layoutParams. The width is never checked, so a null or empty getSh_icon_width() makes Integer.valueOf throw while the row is being bound. The label gate checks only the height, so it lets exactly this case through.

I want to keep the height gate as it is and make the width assignment conditional. When the width is present, set it as before. When it is absent, leave layoutParams.width at whatever the view already has. Skipping the whole label would hide valid labels, so I don't want that. A non-numeric width would still throw, just like a non-numeric height, and the comment should say a width is parsed only when present. It probably needs a look whether other adapters bind the same label bean this way. A test should bind a label with a height but an empty width and assert there is no crash and the height is set.